The XML parser crashes with a ClassCastException when an element has a non-empty text sibling earlier and a later sibling with the same name has empty text. Mixed same-name siblings like this should parse without error, so that real-world XML does not abort parsing.

In XMLHandler's end-element handling, an element with empty text is stored under its qualifiedName as an ArrayList of HashMaps, and an element with text is stored as a String. The empty-text branch only checks containsKey and then casts whatever is there to an ArrayList. That assumes any earlier sibling with this name also had empty text. If an earlier sibling had text, the stored value is a String and the cast throws. I can avoid this by testing instanceof ArrayList rather than key presence. A non-list value is then replaced by a fresh list, which matches how text siblings already overwrite earlier values.

I considered wrapping the String into the list, but the list holds HashMaps and a String has no natural place there. Replacement keeps the behaviour consistent. The instanceof test also copes with a null stored value. The cast to ArrayList<HashMap<String, Object>> is still unchecked, but the only lists placed under a name are built here, so that is probably fine.

A test should parse a text sibling followed by an empty same-name sibling and expect no exception and a list value. A second test should check that consecutive empty siblings still accumulate into one list.